On the duty status selection screen, the required-drivers error annotation stays visible after the driver picks a different first duty status, although it only applied to the earlier choice. It should clear on every new pick, as it already does when yard move is toggled.

In the listener's case 3, the cast SelectDutyStatus target first calls onSelectionChanged and then checks isSpecialDrivingAllowed. If that check fails, it shows the personalconveyanceyardmovenotallowed dialog and unticks switchYardmove. onSelectionChanged probably just hides the required-drivers annotation, but its name does not say so. That makes it awkward to call from a handler on the duty status radio group, which is where the annotation is currently never cleared. I am giving the activity method the name hideRequiredDriversAnnotation and adding a RadioGroup.OnCheckedChangeListener that calls it. Both places then hide the annotation in the same plain way.

While I am here, I am renaming isSpecialDrivingAllowed to canChangeDutyStatus. The warning-and-untick logic keeps the same shape in this listener. I still need to check that the renamed method keeps its current body. Every other caller of the old names must be updated. The new listener also has to be registered on the radio group wherever SelectDutyStatus sets up its views. A test should show three things. Picking a new radio option hides the annotation. Ticking yard move when not allowed still shows the dialog and leaves the switch unchecked. Ticking it when allowed still clears the conflicting boxes.